The preference keys in ChannelRepository have generic names (first, second, third, timed, stored value) that hide what they hold. The code that writes them is hard to follow. The keys should be renamed after their real meaning (email, Telegram user id, channel id, token, download app) so callers read clearly.

SavePreferencesLambda writes up to three strings into the preferences, one key each. A null string skips that key and leaves the stored value alone. The keys are named FIRST_VALUE_KEY, SECOND_VALUE_KEY and THIRD_VALUE_KEY, and nothing at the call site says what goes where. The same keys are shared with StorePreferenceLambda, where the second value is the Telegram user id and the third is the channel id. From how this lambda is used, the first value is the email. So I map FIRST to EMAIL_KEY, SECOND to USER_ID_KEY and THIRD to CHANNEL_ID_KEY, and I leave the null-skip behaviour exactly as it is.

Only the Kotlin constant names change. The string names stored on disk probably have to stay the same, or existing saved data would be lost. I still need to check how the keys are built in ChannelRepository. Every reader of the old constants must be updated together with the writers. StorePreferenceLambda's token, saved-at and download-app keys get the same treatment. A test should write each subset of the three values, then confirm each lands under the expected key and a null leaves the prior value untouched.